The background setup in ThirdPartySdk (push, device detection, emoji init) runs inside an anonymous lambda. We want this work, like the share and dialog callbacks nearby, to go through one shared, named runnable with a static entry point. It must run the same steps, in the same order, off the caller's thread.

Right now initAsync creates a single-thread executor and hands it a lambda that calls context.initPush(), then initDeviceDetect(context), then EmojiManager.init(). ShareActivity now posts its QR-code share through a shared runnable built from a target, its arguments and an integer index, and PollCustomDialog's buttons use a shared listener built from a target and an integer index. I want the SDK init on the same runnable, under its own index, instead of keeping one more anonymous class. So I give ThirdPartySdk a companion with a @JvmStatic runInitAsync(context, sdk) that holds the three calls, and initAsync passes the runnable (context, this, 1) to the executor.

initDeviceDetect stays private. The companion can still call it through the sdk argument, so I don't need to widen its visibility. The runnable's dispatch still needs a look to confirm it sends index 1 to ThirdPartySdk.runInitAsync and index 0 to ShareActivity.shareUserQrCode. A mix-up there would fail quietly at runtime.

A test should check three things. Running the runnable with index 1 calls push, then device detect, then emoji init, in that order and once each. The work still runs on the executor thread, not the caller's. Index 0 still goes to the share path.